This file imports Unit, Function2, Intrinsics and the BooleanRef, FloatRef and LongRef holders from app-local packages. Other parts of the codebase already use the Kotlin runtime versions of these. They should come from the Kotlin standard library here too, so that types match at boundaries with Kotlin-compiled code and with files that are already migrated.

Right now the file pulls app.core.Unit, app.functions.Function2, and app.refs.BooleanRef, FloatRef, LongRef and Intrinsics. Other files are moving their equivalent imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. If this file stays on the local copies, it will pass a local Unit or Function2 where callers now expect the Kotlin type. That probably produces type mismatches or duplicate-class confusion. The Ref holders in the Kotlin runtime are nested classes, so the imports have to name kotlin.jvm.internal.Ref.BooleanRef and its siblings rather than a top-level package. Intrinsics, by contrast, sits directly in kotlin.jvm.internal.

I'm only repointing imports. The neighbouring app.functions.Callback and NoArgAction stay as they are, because they have no stdlib counterpart here. Usages in the file body keep their simple names, so I don't need to change them. I still need to check that the field and method names used on the Ref objects and on Intrinsics match the Kotlin runtime API. The build is the real test: the file has to compile, and lambdas passed across to the already-migrated composables have to type-check.